The UI lambdas return the unit value through an unclear alias, F2.s_2.a, when they could use kotlin.Unit.INSTANCE directly. The code should name the standard Kotlin unit so readers know what these callbacks return. Behaviour must stay the same.

In SettingsContent the layout method reads content and label from this.content and this.label and switches on kind. It sets a local kotlin.Unit called unit to F2.s_2.a before the switch on kind. The class comment says every branch returns that same value. The type of the local already shows it is a kotlin.Unit, but the name F2.s_2.a does not say so. Many other lambdas in the UI (LayoutItemLambda, ButtonAction, StateSyncAction, SectionContent and others) end with return F2.s_2.a as well. I plan to replace the reference with kotlin.Unit.INSTANCE everywhere, including the doc comment. I won't add a local helper or a new constant, because that would be just another alias.

What F2.s_2.a holds still needs a look. This swap is only correct if it is exactly kotlin.Unit.INSTANCE, and I expect it is. Callers might compare the returned unit by identity. If the value is the same singleton, those comparisons still hold. Other files that use the alias need the same swap. A test should check that a couple of these lambdas return kotlin.Unit.INSTANCE, checked by identity, for each kind branch.